The fragment classes handle their lifecycle through single-letter hooks such as a(), h_(), r(), s() and t(). BaseFragment forwards each Android callback to one of these. That makes lifecycle code hard to read and easy to break, because overrides of the real names bypass the forwarding. Fragments should override the standard Android lifecycle methods directly, and their behaviour should stay the same.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one but onCreateView calls super and then an empty or small hook, and onCreateView just returns its hook's result: a, a(view,…), h_, r, d(Bundle), s, i_, d(), t or v. Subclasses like BaseTabsFragment override those hooks. The names say nothing, and t() shares its name with the activity field t, which reads badly. I'll delete the whole forwarding block. BaseFragment's own work moves into real onCreate, onDestroyView and onDestroy, each calling super. Every subclass then overrides the Android method and chains to super under the same name. I prefer this over keeping the hooks with readable names, because that would still leave two parallel lifecycles.

In BaseTabsFragment the override bodies stay as they are. The order changes slightly, though. Android's onResume used to run before r(), so q().invalidate() came after it. Now invalidate runs before super.onResume(), which is probably harmless but worth checking. onDestroy still calls initViews() after super. Other subclasses that still override the old names would compile and then silently never run, so I need to search the project for them. A test should check that onCreate and onCreateView still fire with t already set, and that teardown still removes the root view.